The EquipmentSmall icon takes a fill brush, but once it has been built it keeps coming back with whatever brush was used first. Later calls with a different brush are silently ignored, so the icon cannot be recolored for themes or states. The cached icon should be reused only when the same brush is requested again.

Right now AppIcons.EquipmentSmall checks the private _EquipmentSmall cache and returns it whenever it is non-null. The brush is ignored on that path. The ImageVector.Builder block with the 0.92 alpha path is only reached on the first call, and the also block stores the result unconditionally. So the first caller's Brush is baked in for the whole process. The cache key is simply missing the one input that varies. I could drop the cache entirely, but that means rebuilding the vector on every recomposition. I could use a map keyed by brush, but that grows without bound if callers create gradient brushes on the fly. Remembering the last brush next to the vector keeps one entry, rebuilds only when the brush changes, and fits the existing single-slot pattern.

The comparison uses Brush equality. SolidColor is probably a data class, so equal colors should hit the cache, but equality for gradients still needs a look. Callers that alternate between two brushes will keep rebuilding, which is acceptable. Both fields are written together in the also block. The header comment needs updating to say the cached vector is returned only when it matches the brush. A test should call the function with two different brushes and check that the second result uses the new fill and differs from the first. It should also check that repeating the same brush returns the identical instance.